The street-view dialog collapses to zero height because it sits inside the dialog's scroll view. The map screen also has no working up arrow back to the main screen. Both should work, and tests should guard them so neither regresses.

Today the map test only checks that the street-view panorama opens at the target position. It never checks that the street view is actually visible. A view placed inside a scroll view can be measured to nothing, so a zero height goes unnoticed. I want the test to assert that the street view's height is greater than zero after idling. The layout fix itself probably lives in the dialog's layout, and I still need to look at that layout.

For the maps activity, the up arrow is the home item, and it has no title. It should be handled as navigation to MainActivity. clickMenuItem on android.R.id.home should return true, and since the test host does not actually navigate, the target it was handed should be checked. I will check that getParentActivityIntent points at MainActivity, which probably means declaring a parent activity and enabling the home button.